The snapshot presenter classes reference toast strings through `com.facebook.R$string`. That is the nested-class binary name, not the usual Java form. In the delete, send and download click handlers, and in the save-result callback, error toasts such as `rtc_snapshot_error` and `rtc_snapshot_saved_fail` are looked up that way. The request is for these classes to refer to string resources in the normal source form. They should then read and compile like the rest of the Android code. Every error path must keep showing the same toast and do the same reporting and logging.

Right now the click listener imports `com.facebook.R$string` and passes `R$string.rtc_snapshot_error` to `presenter.showToast` in three places. Those are the null local URI in the delete handler and the null snapshot in the send and download handlers. In each, the call comes after reporting to `FbErrorReporter`. The save callback does the same with `rtc_snapshot_saved_fail`, both for FAILURE or NO_PERMISSION result codes and in `onFailure`. Writing a nested class with `$` in source is unclear and brittle. It depends on how the generated R class is laid out, and it does not match the usual `R.string.x` form.

My fix is to import `com.facebook.R` and qualify each use as `R.string.<name>`. I considered importing `com.facebook.R.string` directly, but then the bare identifier `string` would look odd and be easy to misread. The `R.string` form is the one readers expect. The resource IDs stay the same, so each toast keeps its message. The error reporting, funnel logging and early returns around these calls do not change. Only the import and the resource references are touched.

Other presenter classes and helpers in this package probably use the same `R$string` form, so I still need to check them and change them the same way. I must not leave mixed imports behind, and I must make sure no other `R$...` nested references remain. A focused test would drive each null-snapshot click path and the save callback's failure paths. It should assert that `showToast` receives the expected string resource ID. This guards the behaviour while only the spelling changes, and building the module confirms the references resolve.